In BadgeDetailActivity, calls that need a Context still cast `this` to Context explicitly. An activity already is a Context, so the casts are noise. The import exists only to serve them. Remove the casts and the unused import without changing behaviour, matching the same cleanup in other activities and callbacks.

BadgeDetailActivity extends AppCompatActivity, which is a Context. Two calls still cast `this` to Context: `PermissionHelper.getInstance().start` in `clearUserImagePath`, and `AppUtils.showProgress` before the upload_media request. The casts change nothing at runtime. They only make readers wonder whether an overload is being steered. Once they are dropped, the `android.content.Context` import has no other use in the file and can go too. I'm keeping the other imports; I'll still check that nothing else references Context by name.

The one real risk is overload resolution. If `start` or `showProgress` has overloads taking both Context and Activity (or AppCompatActivity), removing the cast would pick the more specific one. I need to confirm that in PermissionHelper and AppUtils before dropping the casts. No new test is needed. A compile plus a quick check that the progress dialog still appears during upload, and that clearing the image still restarts the permission flow, is enough.